Clean up leftover clutter across the activities, fragments and adapters: redundant casts on findViewById results, stray nested braces, needless local aliases and getter calls whose results are thrown away. These add noise and lint warnings. Behaviour must stay exactly as it is today.

In MainActivity, the review prompt call sits inside an extra pair of braces with no purpose. unregisterInstallStateUpdListener copies this.appUpdateManager into a local of the same name, and that only shadows the field. dashboardImg casts the result of findViewById to ImageView, which the generic return type already makes unnecessary. None of these changes behaviour. I will unwrap the block, drop the shadowing local so the null check and unregister use the field directly, and remove the cast. I am keeping the reset of the review count to 0 exactly where it is.

The same cleanup applies elsewhere: casts on findViewById, getter calls whose values are discarded, an empty-ish constructor, and temporary strings in the adapters. I am choosing not to restructure any logic. I need to confirm the compile SDK supports generic findViewById, and the remaining findViewById casts may need a look too. No new test is needed beyond the existing builds, and the review-count behaviour should be unchanged.